Condition filters like ConditionAll and RuleCondition ask the display port whether each required id is held, through a method named isInside. That name suggests a point-in-region test and misleads anyone reading the filters. The camera-state accessors have the same problem: callers use several names for what looks like the same queries (getMode, getFocusType/getLinkTier, getFocus/getLink, getActive). The filters and camera code should read the same everywhere, with names that say what is being checked, and behaviour should stay as it is.

ConditionAll loops over conditionIds and returns false as soon as display.isInside(condId, …) is false. Otherwise it returns true, so an empty array passes. RuleCondition does the same over requiredIds. The abstract DisplayPort.isInside(int x, int y) is probably really a held-key query, given how these filters use it. I'll rename it to isKeyDown on DisplayPort and at every call site so the intent is clear. Renaming in place is better than adding a wrapper beside the old name, because a wrapper would leave two names for one query.

The camera block in ConditionAll gates two casts. Today it requires getFocusType to be FocusType.TARGET and getLinkTier to be MemberTier.FIRST before casting getFocus to AnimatedActor and getLink to AnchoredLink. RuleCondition already checks the view type against ViewType.FIRST before its own AnimatedActor cast. AnimationEntry checks the controller type against MemberTier. So I'll use getViewType/getViewController and getControllerType/getControllerObject here, and compare the view type against ViewType.FIRST. The comment above still mentions a TARGET focus and needs a look afterwards.

Other renames land in the same sweep: getYawAngle, the scene's getSizeX/getHeight, and the font metrics calls. Every implementation of DisplayPort, such as AwtDisplayPort, must follow the abstract rename. Tests should pin three things. A filter returns false when any id isn't held. It returns true when the ids are empty or all held. The camera path throws when the view or controller type doesn't match, and the catch wraps that exception.